The TV app's UI code still imports Leanback classes from the old android.support.v17 packages. We want it to build against the AndroidX Leanback library, so it can stay on maintained libraries and use AndroidX dependencies alongside it.

This file in the ui.common package imports CustomListRowPresenter, ListRow, Presenter, PresenterSelector, Row and RowPresenter from android.support.v17.leanback.widget. Once the dependency becomes AndroidX Leanback, those packages will no longer resolve. The same classes live under androidx.leanback.widget with the same simple names. I only need to rewrite the imports. The class body, including its HashMap use, stays as it is. CustomListRowPresenter is not a stock Leanback class. It probably sits in the project under the leanback package name so it can reach package-private members. I still need to check that its own package declaration moves to androidx.leanback.widget, or this import will break.

Many other files need the same import swap. That includes the service list, settings, mediaitem list, mediaview and EPG listener and presenter classes, plus DetailsSupportFragment in androidx.leanback.app. The Gradle dependency and the AndroidX settings also probably need updating. A successful compile is the main check. After that, a quick check that row presenters still pick the right card presenters would be worth doing.